The wallpaper detail pager still gates its every-third-page interstitial through an old VIP/ad-state holder. The rest of the app now uses one shared VIP holder, so this screen should ask that same holder whether the interstitial is allowed. That way VIP users stop seeing ads here too.

In StaticWallpaperDetailsFragment, the page-change listener waits 500 ms. It then shows the "inter_ad_wallpaper_pager" interstitial when (i - viewModel.position!! + 1) % 3 == 0 and the ad check passes. That check goes through an older holder imported from the ads package, reached via an instance accessor. Other screens such as the live wallpaper details, home and search view models are moving to the single VipStateHolder object in the vip package. Its isAdEnabled returns !vip. This fragment should read the same flag so the VIP decision is consistent everywhere. Because the holder is now an object, I call isAdEnabled on it directly rather than through an instance.

The page arithmetic, the delay and the ad key stay the same. Only the gate moves. Any remaining users of the old holder still need a look. A test should check that a non-VIP user gets the interstitial on every third page from the opening position, and that a VIP user never does.